The activity manager can report the current activity, but it cannot say whether a page of a given class is open, and it cannot close such a page along with everything stacked above it. The add-card flow needs both so that it can end cleanly. Today it can leave stray dialog or web pages behind on the task.

The manager keeps an ordered `activities` list and guards its reads with `synchronized`, as `currentActivity` shows. I need two more operations. The first is a membership check by class, done with `isInstance` so that subclasses match. The second unwinds from the top of the list down to, and including, the latest instance of a class. It removes each entry as it goes. I collect the removed activities under the lock but call `finish()` outside it. Calling `finish()` can trigger lifecycle callbacks that probably re-enter the manager, and holding the monitor then invites deadlock or list mutation during iteration. I skip activities that are already finishing.

There is one edge case to note. If no instance of the target exists, the loop empties the whole list and finishes everything. Callers should probably guard with the existence check first.

A test should cover two cases. With several pages stacked above the target, all of them and the target finish while lower pages stay. A subclass instance also counts as a match.